Two visual bugs sit in shared app components. A divider inside one composable can keep showing a stale thickness or value after its input changes, because it never re-checks that input. A gradient fills along the wrong axis, horizontally where a vertical run from top to bottom is wanted. Both look wrong on screen and should render as designed.

In the composable that sets the node modifier and then draws a Divider before the bold Geist text, the call passes flags of 6. The comment beside it says that value fills Divider's first field, so Divider trusts the caller's f and skips changed(). This caller never checked f with changed() before the call, so that claim has nothing behind it. When f changes, Divider can skip recomposition and show the old value. Passing 0 leaves that field empty, so Divider runs changed() on f itself. I prefer this to adding a changed() check at the call site and computing real bits, because it is the smallest honest signal. The comment needs to say the new meaning.

In the gradient code, the offsets pack x into the high 32 bits and y into the low 32 bits. endOffset puts +Infinity in the high word, which stretches the gradient along x. The wanted direction is vertical, so +Infinity belongs in the low word: 0x000000007F800000L, with startOffset still 0L. The comment gets the same fix. To test it, check that endOffset equals 0x7F800000L, that its y unpacks to +Infinity and its x to 0. Also check that changing f makes the Divider recompose.